Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14 and 16. Readers have to translate these into Android releases, and a typo would go unnoticed. The checks should use the named Android version codes so their intent is obvious at a glance, with no change in behaviour.

In MaskEditImage, setImageDrawable gates two things on raw API numbers. The workaround for swapping a drawable with the same intrinsic size (which suppresses the next layout request) runs only when SDK_INT is below 14. The nine-patch background path calls setBackground at 16 or above and falls back to setBackgroundDrawable below that. The comments explain the levels, but the comparisons are still magic numbers. The same pattern of 14 and 16 appears in many listeners and callbacks elsewhere.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal 14 and 16, so every branch keeps its comparison operator and its outcome. I considered a shared helper such as isAtLeastJellyBean(). I'm not doing that because it would add indirection for a plain rename. The sweep has to cover every file that uses these literals. Other raw levels elsewhere probably still need a look. A test would mostly pin down that the gated paths still switch at the same API levels.